In the good-sound detail room, tapping a comment on the comments tab should open that comment's replies. Today the first tap does nothing visible, and only a later tap opens the reply screen. To a listener this looks like a broken, unresponsive list. The wanted behaviour is that a single tap on a comment row immediately opens the reply screen for that exact comment. A test should guard it so the room's comment list keeps working from the first tap.

Right now BBSReplyItemClick.onItemClick does not open anything. It fetches the fragment's ReplyAdapter through BBSFragment.getAdapter and installs a BBSReplyMoreClick as the adapter's listener. Only the next click, handled by that new listener, reaches the replies. So the first tap is silently used up swapping listeners. That is the bug the user sees. The fix is to have BBSReplyItemClick build a BBSReplyMoreClick and pass the tapped item straight to its onItemClick. The existing listener then stays on the adapter, and every tap behaves the same. I prefer this to keeping the listener swap and also forwarding the click, because swapping listeners from inside a click handler is the odd part. I still need to check whether anything else depends on the adapter's listener being replaced.

The regression test goes in GoodSoundRoomTest. It stubs comment/all with one comment whose cid is "31" and message is "What a call". It opens the room, taps the "评论" tab's parent view, and waits until the comment text is showing. The ViewPager needs care here. Under Robolectric no frames are drawn, so the pager never finishes its smooth scroll by itself. The wait loop calls computeScroll and only counts the pager as settled once getScrollX equals getCurrentItem times getWidth. Without that, the tap could land on a half-scrolled page. The test reaches the pager through room.getViewPager(), which GoodSoundDetailActivity needs to expose if it does not already.

After one tap on the row's R.id.root_layout, the test checks two things. The next started activity should be ReplyMoreActivity, and the serializable "DATA" extra should be a ReplyData whose data.id is "31". That pins both the single-tap behaviour and that the right comment's identity is passed along.